When a screen receives a list of purchases from the store, there is no shared place to send them. They should be processed exactly as the billing client's own purchase listener processes them, with a log entry naming the screen they came from, so nothing is missed or handled differently.

Today `BillingManager` handles purchases one at a time through `INSTANCE.handlePurchase(activity, purchase)`, which the client's listener probably uses. A screen that gets a batch from the store, via `RecordActionFunction`, has nothing to call. I am adding a static `handlePurchases(Activity, ArrayList, ContentCategory)` that loops over the list and passes each `Purchase` in it to that same per-purchase handler. Reusing it means the screen path cannot drift from the listener path. Writing a second copy of the handling logic would invite that drift.

The list arrives as a raw `ArrayList`, so I check each item with `instanceof Purchase` and skip anything else rather than cast blindly. The `source` argument may be null. In that case the log line gets an empty name instead of calling `getTypeName()` on null. A test should pin down three things: a mixed list forwards only the `Purchase` items, in order; a null source logs without throwing; and an empty list does nothing beyond the log line.